The order-ahead menu needs a "Review order · $X" cart footer under the menu screens. Tapping it should take a signed-in user to the cart review, and send a logged-out user to registration instead. Today the activity's view state only carries the loading screen and an embedded message. The view has no way to know whether the user is logged in, so it cannot pick the right destination.

MenuActivityViewState holds only `loading` and an EmbeddedMessageViewState. MenuReducer builds it from MenuActivityState: Loading gives the loading screen, NoMenu gives a generic error message, and Ready gives an empty state because the menu screens take over. The Ready state seems to know whether the user is logged in already. That fact never reaches MenuView, and the footer's click handler needs it to choose between opening ReviewOrderFlow and routing MenuNavigationEvent.Registration. So I'm adding a `loggedIn` boolean to the view state. The reducer fills it from `MenuActivityState.Ready.loggedIn` and uses false for Loading and NoMenu, where the footer shouldn't matter. MenuView keeps the last bound value and reads it when tapped.

Putting the flag in the view state keeps login knowledge flowing through the same reduce/bind path as everything else, rather than having the view query a session itself. Because this is a value class, equals, hashCode and toString must include the new field. Otherwise two states that differ only in login would compare equal, and a rebind could be skipped. Every caller of the constructor has to be updated, probably beyond the reducer too. Tests should pin the reducer's mapping for Ready with both login values, and check equality is sensitive to `loggedIn`.